The reader callback API names the same ideas in several ways. A PIN request from the EMV path says where input comes from with one enum. The input-source notification from the device session uses a different enum, although both carry the same PHONE value. The input status enum also has a generic name that hides that it reports PIN entry events. Both paths should report the input source through one shared type, and PIN entry outcomes should have a name that says what they are. App code should not have to handle near-duplicate types.

In CallbackForwarder, onInputStatus turns a DeviceSession.InputStatus into a ReaderCallback.InputResult: BACK to CANCEL, BYPASS to BYPASS, ENTER to ENTERED, INPUT_ERROR to WRONG_LENGTH and TIMEOUT to TIMEOUT. A null status stays null. setInputSource turns ANDROID into InputSource.PHONE and DEVICE into InputSource.KEYPAD. Meanwhile EmvListenerAdapter.onRequestPinEntry passes PinEntrySource.PHONE. So one concept, where the PIN is typed, has two enums. I could have the forwarder translate into PinEntrySource instead. But the KEYPAD case needs a home too, so I'd rather both adapters share one source enum carrying PHONE and KEYPAD. I'll also rename the status enum after PIN entry events. The value names stay exactly as they are, so each case only changes its type prefix and the mapping logic doesn't move.

Every switch branch and the null case must keep mapping the same way. Any status or device value that no case covers still leaves the variable null, and I'm keeping that as it is. ReaderCallback has to declare the renamed enums. The delegate method signatures that receive these values probably have to change with them, and so does every implementer of those listeners, which still needs a look. A test should check every InputStatus and InputDevice value against its expected result, including null. It should also check that the EMV PIN request reports PHONE with the same type that setInputSource uses.